The test classes each hand-write an anonymous ClientErrorControllerIf that records errors, and each uses a different format. They also list JUnit asserts one by one. Test doubles should share one recording approach, so error checks read the same everywhere and boilerplate drops.

In CacheControllerTest the error controller is an anonymous object whose sendClientError appends "$type $message" to errors. ControllersTest has its own version that appends only "$type". ControllersTest already builds its initialization delegator with recorder<InitializationDelegator>(events), so I'll use that same generic recorder for ClientErrorControllerIf in both classes. I prefer it to a shared hand-written fake because it already exists and fits any interface. What the recorder writes needs a check, but ControllersTest's new expectation only needs its single entry to start with "sendClientError HYPRErrorTypeSDKInternalError". That suggests it records the method name and then the arguments.

Any assertion in CacheControllerTest that matches errors exactly against "$type $message" probably needs loosening the same way, so I have to review them. The separate JUnit imports become org.junit.Assert.* across the test files. The tests should pin down that exactly one error is recorded, with the expected type.